Several Kotlin callback overrides use parameter names that don't say what the value is: `isFromNet`, `model`, `s`, `str`. `isFromNet` even misstates the flag's meaning. The names should describe the actual values, such as error code and message, token JSON, and first-resource flag, so readers aren't misled.

In OrderImageListener, `onLoadSuccess` and `onLoadFailed` call their Boolean `isFromNet`, which suggests network versus cache. The `onResourceReady` override in PayBillActivity's image listener uses `isFirstResource`, which matches what I understand the flag to mean in Glide's own listener callbacks. I will rename it to `isFirstResource` here and in PayBillActivity's `BarCodeImageListener.onLoadFailed`, where it is oddly called `model`. Neither body reads the flag, so behavior stays the same. The `Handler().post` fallback to `loadLogo` is untouched.

The same cleanup covers the method-channel error lambda in ResultAdapter and JxcMethodChannel. There `s`/`str` become `errorCode`/`errorMessage`, and the two signatures are kept alike, though Kotlin does not require their parameter names to match. The token listener's `s` becomes `tokenJson`, and its uses in `TokenRet.fromJson` and the log line need updating too. These are pure renames, so no test needs changing; a successful build is the main check.